Playing a voice message switches the device's audio mode to in-call, and that mode is never switched back. After a voice clip finishes, is stopped, fails to download, or turns out to have no URL, the device stays in in-call mode. That can affect routing and volume for other audio in the app and on the device. When playback ends in any of these ways, the audio mode should return to whatever it was before the player changed it. The case where the player deliberately declines to play because a call is already in progress should be left as it is.

Right now `play` checks the AudioManager mode. If the device is already in a call, it shows the occupying toast. Otherwise it calls `setMode(MODE_IN_CALL)` and goes on to `playMessage`, and the comment there says outright that the mode is never restored. Nothing saves the previous mode, so there is no way to put it back. The fix is to record the prior mode and the manager at the moment of switching. I then undo the switch from a single helper that restores the mode once and clears the stored manager, so a second call is a no-op.

The helper has to be called on every path that ends playback. In `playMessage`, the empty-URL branch returns early without playing, so it needs a restore. The download-failure runnable needs one before the toast. The normal end points are the listener's `onStop` and `onComplete`.

There is a subtlety here. A second message can be played while one is running, which probably stops the first and fires its `onStop` after the new `play` has already stored its state. The listener therefore captures, when it is constructed, whether a switched mode was pending, and only then restores it. A listener created while nothing was switched will not touch the mode. I chose this over restoring unconditionally in the callbacks.

The tracking field doubles as the "we own the mode" flag, so restoring while not holding in-call mode does nothing. The voip-occupying branch never stores anything, so it leaves the call's mode alone.

A test should confirm that the mode returns to its original value after completion, after stop, after a download failure, and after an empty URL. It should also confirm that a busy-call mode is not changed and that a repeated restore does not set the mode twice.